In CompleteInfoModel, editing the SMS code, password or confirm-password fields refreshes the phone binding instead of their own. Views bound to those fields can therefore go stale. Each field should notify its own binding so its dependent views update when it changes.

Right now the setters for code, pwd and confirmPwd all call notifyPropertyChanged(21), the same id the phone property fires. A comment even says they deliberately share phone's binding id. With data binding, a listener only re-reads the expressions tied to the id it is told about. So changing the SMS code or either password makes views bound to phone refresh, while anything bound to code, pwd or confirmPwd probably never updates from the model. I'm giving each setter its own id: 76 for code, 27 for pwd, 49 for confirmPwd. I'm also removing the misleading comment.

The ids are raw integers, not named constants. I still need to check them against the generated binding-id table so each one really maps to its own field. The phone setter keeps 21. A test should set each field and assert that only that field's id is notified, not phone's id.